The report details screen misbehaves on the network. When the language request fails, the progress dialog closes and the user is told nothing. When the user leaves the screen while the request is still running, the dialog can stay on a window that is going away, and a late response can try to fill views that no longer exist. I want a failed request to show the usual network-error message, and leaving the screen must not leave a dialog behind or crash on a late reply.

Today onDetach only restores the old title. It does nothing about progressbar, which may still be showing while the language request runs. The success listener builds a SpinAdapter from getActivity() and sets it on spinnerLanguage without checking whether the fragment is still attached. After detach, getActivity() is null and the adapter gets a null context. The error listener dismisses the dialog and then stays silent, so a failed load looks like a screen with no languages.

I will dismiss progressbar in onDetach before the title is restored, because that is the point where the window is leaving. In onResponse I will return early when getActivity() is null. The dialog has already been dismissed by onDetach, so there is nothing left to clean up there. In the error path I will show a short Toast with Constant.Neterror, matching the message the other fragments use, and add the Toast import.

Two cases need a test. A request that fails should show the toast and close the dialog. A response that arrives after the user navigates away should return without touching the views and without crashing. The error-path Toast uses mainActivity and is not guarded by the attached check, so whether it is safe after detach still needs a look.